The shape-blur screen is hard to read because it reaches straight into low-level pieces. It reads and writes a shared static bitmap field on a bitmap utility class. It calls the mask view's generic setup and capture methods. It drives the interstitial rotation through a field whose name says "type" when the value is really a counter. The screen should instead use names that say what each thing is: the selected photo, its square crop, the view's images, the result image, and the ad counter. Photo selection, blurring, saving and ad rotation must all behave exactly as they do now.

Right now ShapeBlurActivity treats BitmapUtils.bitmap as the selected photo. In layoutMotionView it null-checks that field, copies it into photoBitmap, squares it with BitmapUtils.toSquare at screenWidth and blurs the square with radius 20. After a crop result comes back it assigns the compressed image to the same field and repeats those steps. It hands the pieces to motionImageView2 through setBitmaps, gets the output from capture() when saving, and walks AdManager.adType through the values 1 to 4 to decide between an interstitial, no ad, a full-screen ad activity, or a reset back to 1.

None of this is broken. The problem is readability. "adType" hides the fact that the value is a rotation counter. The bare static field hides the fact that it holds the user's chosen photo. setBitmaps and capture say nothing about images or results. I want the activity's code to read in its own terms.

I could rename the originals, but adType, setBitmaps, capture and BitmapUtils.bitmap are probably used by other screens, and renaming them would spread across files I don't want to touch. I also considered moving the selected-photo state into ImageDownloadHelper, but then there would be two places holding the photo, and any other screen that still reads BitmapUtils.bitmap would see a stale value. So I'm adding thin aliases that delegate. ImageDownloadHelper gets getSelectedBitmap, loadSelectedImage and getSquareBitmap, all backed by BitmapUtils. MaskImageView gets setImages and getResultBitmap, which forward to setBitmaps and capture. AdManager's companion gets an adCounter property whose getter and setter go through adType. Then every use in ShapeBlurActivity switches to the new names: both bitmap-setup paths, openMoreShapes, onSaveClicked, and the capture call in saveImage. BitmapUtils.saveBitmap keeps its current name because it already says what it does.

The main risk is state. Because adCounter reads and writes adType, the rotation position stays shared with any other screen that still uses adType, and the increment on the value-3 branch and the reset to 1 in the else branch keep their current effect. Because loadSelectedImage writes BitmapUtils.bitmap, other readers see the new photo. The code calls getSelectedBitmap several times and applies !! after a null check. That is fine as long as nothing else writes the field on another thread in between. I expect everything here runs on the main thread, but I still need to check that. loadSelectedImage accepts a nullable bitmap, so if compressToBitmap ever returns null, the existing null check still skips the layout work just as it does today.

setImages keeps the same parameter shape as setBitmaps: the overlay and blur are nullable and the last argument is a nullable Paint. The calls pass non-null values with !! and null for the paint, so nothing changes at the call sites beyond the name.

A test should confirm that setting adCounter changes adType and that reading it returns adType. It should check that loadSelectedImage followed by getSelectedBitmap returns the same instance that BitmapUtils.bitmap holds, and that getSquareBitmap gives the same result as toSquare for the same size. It should check that getResultBitmap returns what capture returns. Finally, it should step the save and more-shapes flows through counter values 1 to 4 and confirm that the same ad or action happens at each step as before.